When AgpChartView.updateData receives a ChartEntries where any of the five entry lists is null, the chart keeps drawing the old data. Later selections, though, read the new, incomplete data, so what is selected no longer matches what is drawn. Both should stay consistent with the previous valid data.

Right now updateData assigns this.data before it checks whether firstEntries, secondEntries, thirdEntries or the other two lists are null. On the null path it returns early. The chart keeps its old LineData, but the field already points at the incomplete object. Selection handling reads this.data, so a user could tap the old curves and get values looked up in a set with a missing list. That is probably a mismatch or a null dereference. The Javadoc even describes this split as intended, so the comment has to be rewritten too.

The simplest fix is to move the assignment below the guard, so the field changes only when the chart changes. I could add null checks in each selection path instead, but the stored data would still be out of sync with what is drawn. A test should send valid data, then data with one null list, then select. The result should come from the first data set.